PayAtEndViewModel no longer compiles. PaymentController now exposes its payment error message and 3-D Secure page data as properties instead of getter methods, and the view model still calls the old getters. The payment-state handling needs to build again and keep working as before.

In the payment-state handler, FailedTransaction passes PaymentController.getPaymentErrorMessage() to showFailedTransactionStatus. ThreeDSecurePage posts PaymentController.getThreeDPageData() into show3DSecurePageLiveData. The same sweep turns other controllers' getter and setter methods into properties, ProfileController.firstName and a userCountryID property on the login controller, and renames PreferencesController.viaHintDismissed to isViaHintDismissed. That points to PaymentController now exposing paymentErrorMessage and threeDPageData as properties. The old call form probably no longer resolves, so the fix here is to read the properties directly. Adding getter shims back to the controller would undo the conversion.

One thing still needs a look: the new properties' nullability. Elsewhere in the sweep, values became nullable and needed an elvis-return or a null branch. I should check that showFailedTransactionStatus and the live data's type accept whatever the properties now return. I also need to confirm which post extension this file imports, because some files moved it to the utils package. A test should drive FailedTransaction and ThreeDSecurePage and check that the same message and page data reach their observers.